The revamped store detail screen does nothing after it opens. Loading the store detail, refreshing items, refreshing the cart and updating a product are all empty methods. After the user comes back from the cart, the screen does not reload the store and so shows stale data. These entry points should actually fetch and refresh store data so the screen stays current.

In StoreDetailRevampActivity, onCreate registers cartLauncher with a callback that calls refreshCart(), wires btnCart to launch RestaurantDetailActivity with storeId, and then calls loadStoreDetail(store()). The problem is that loadStoreDetail, refreshItems, refreshCart and updateProduct all have empty bodies, so every path into the screen is a no-op. The presenter side is just as thin: StoreDetailRevampPresenter is an empty subclass of BasePresenter. I plan to give it loadStore, loadStoreItems and loadProducts, each going through ifViewAttached so that nothing runs once the view is detached. The activity methods then delegate to these. loadStoreDetail loads the store and its items using sortType, selectedFilters and filterEnabled. refreshItems reloads products and shows progress.

For the category argument in refreshItems, I pass the first selected filter only when isFiltered is true and selectedFilters is non-empty, and null otherwise; this keeps an empty list from throwing. updateProduct passes -11 for combos and category() otherwise. In refreshCart I reset storeLoaded to false before reloading, so the store is not skipped as already loaded. StoreDetailActivity, the fragment presenters and the menu presenter get the same wiring in the same pass. Tests should check that returning from the cart triggers a store reload, and that the filtered versus unfiltered category choice is correct, including when the list is empty.